Null checks across the codebase go through the helper class h7.k, with calls like h7.k.f and h7.k.e. Those names say nothing about what the calls do, so anyone reading a coroutine or callback has to look the helper up to learn that it is a parameter or return-value null assertion. I want these call sites to use the standard Kotlin runtime null-check intrinsics instead, so each check is readable where it stands. Behaviour should stay as it is: the same values are checked, with the same name strings.

In the settings loader coroutine, the block that builds the about section calls h7.k.f on context and h7.k.e on the getString result, the PackageInfo, its versionName and the asset InputStream. Each call passes a label such as "getString(...)" or "versionName". From how they are used, f seems to check parameters and e to check expression results, but the names alone don't say that. Other loaders and callbacks in the project use the same pair of calls.

I want to replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I'll keep every argument and label string exactly as it is, so the only difference is which method the call goes to. The fallback version text, the try around getPackageInfo with its NameNotFoundException catch, and the try-with-resources on version.txt all stay unchanged. I'm making the change by hand at each call site instead of adding a local wrapper, because a wrapper would just be another opaque name. I'm probably not deleting h7.k here either, since other code may still use it. That needs checking once every file has moved over.

The same swap applies to the city filters, the timezone intent loader, the moon times loader, the forwarding callback and the wheel item text. Where a file imports h7.k directly, I'll remove that import. A test should confirm that a normal package lookup still yields versionName as the version text, and that a failed lookup falls back to the string resource.